The time-location loader in the gallery viewmodel still calls the old standalone query helper. That helper is now an extension on the gallery data loader. The loader should call the query the same way the media-item-state loader does, and it should still build and run it correctly.

At present, loadTimeLocationCoroutine builds a GalleryDataLoader on Dispatchers.IO. Still on IO, it calls TimeLocationQuery(mediaRepo, timeLocationItem). It then assigns the result to timeLocationLiveData.value on the caller's dispatcher. The query now lives as a suspend extension, GalleryDataLoader.timeLocationQuery, which takes the item and returns a TimeLocationItem. The old import of TimeLocationQuery probably no longer resolves. So I import the lowercase timeLocationQuery and call it on mediaRepo. This matches how loadMediaItemStateCoroutine now calls mediaRepo.mediaItemStateQuery(item).

The dispatcher split stays as it is. Besides the loader construction, only the query runs inside withContext(Dispatchers.IO), and the assignment happens after it returns. I still need to look for any other callers of the old form in the files I haven't opened. A test should check that a type 0 item and an item of any other type both come back through timeLocationLiveData with the query's result.